When subscriber details load, the device IMEI is read through telephonyManager.getDeviceId(). On Android 10 and later, and wherever the phone-state permission is missing, that call throws a SecurityException and the loading crashes. The screen should still load, with the IMEI simply left empty.

At present SubscriberLoadTask calls telephonyManager.getDeviceId() directly and assigns the result to imeiNo. After that it reads Build.MODEL and the other device fields. Ordinary apps on Android 10 and later are refused this call. An app without the phone-state permission is refused too. In either case it throws a SecurityException, which escapes the task and stops the load. I'll start imeiNo at null and wrap only the getDeviceId call in a try/catch for SecurityException, logging the stack trace. The refusal then gives the same result as a device that reports no ID. I'd rather not branch on the SDK version, because a missing permission fails the same way on older releases, so one catch covers both cases.

The code that uses imeiNo later still needs a look to confirm it handles null. Login2Task has the same call for the GCM device registration and gets the same guard. A test should pin down that a SecurityException from getDeviceId leaves the IMEI null and the model number is still read.